The ServiceMethodView holds on to its styled attributes from inflation for its whole lifetime and never recycles them. It also reads the date/time visibility flag from them again every time the top line is rebuilt. The TypedArray should be released once setup is done, so the view no longer keeps a resource it does not need. The top line must still show the date/time only when the attribute is explicitly true.

Right now the init block obtains `styledAttributes` and uses it for the right icon's visibility, but it never calls `recycle()`. The field stays alive because `setTopLineText` calls `styledAttributes?.getBoolean(R.styleable.ServiceMethodView_dateTimeVisible, false)` whenever the top line is set. So the view keeps a TypedArray that should have been returned as soon as construction finished, and this happens for every instance inflated from XML. I can't just recycle it, because the later read in `setTopLineText` would then use a recycled array.

My plan is to read the boolean once in init into a private `dateTimeVisible` field, then recycle `styledAttributes` and set it to null. `setTopLineText` then branches on that field. When the view is created in code, `styledAttributes` is null, and the `== true` comparison gives false, so only the method name shows, same as before. The safe calls mean null attrs never crash. I'll update the KDoc on `setTopLineText` so it no longer mentions `styledAttributes`. Tests should cover three cases: attrs with dateTimeVisible true show the formatted date/time, attrs that leave it unset show only the name, and a view built in code shows only the name.